Today the search view subscribes to its text input and keeps that subscription running after the view leaves the window. When a screen is torn down or the view is detached, search requests and result callbacks can still fire against a view that is no longer on screen, which leaks work and can cause stray updates. Searching should stop while the view is detached and come back when it is reattached.

Right now the search setup method disposes any earlier subscription, then builds one from RxTextView.textChanges(editText). That chain debounces, runs the search and delivers results to resultHandler, and it is started at once and stored in disposable. Nothing else ever disposes it, so it lives until the next setup call. Disposing it in onDetachedFromWindow fixes the leak, but then a view that gets reattached, for example in a recycled list or a fragment coming back from the back stack, would no longer search. So I need a way to rebuild the same chain later. I will wrap the subscription in a stored Runnable, searchStarter, which captures the handlers. The setup method runs it right away, and onAttachedToWindow runs it again only if a starter exists and there is no live disposable.

The null and isDisposed check matters for the normal order of events: setup usually happens before the view is attached, and without that check the first attach would create a second, duplicate subscription. In onDetachedFromWindow I dispose before calling super. A test should detach and reattach the view and then check that typing produces exactly one search.